The broadcast receivers in the map web-view screen carry meaningless names (a generic one and the same with a "1" suffix), so a reader cannot tell which broadcast each one handles without opening its body. The same problem exists in the facility detail screen. I want these receivers, and the fields holding them, named after what they actually react to, with no change in behaviour, so the screens are easier to read and maintain.

Right now WebViewActivity keeps two fields, mapRe and mapRe1, holding instances of the inner classes MapRe and MapRe1. In onCreate one is registered for the "action" broadcast and the other for "acvtion", and both are unregistered in onDestroy. MapRe's onReceive just calls initnum(), which probably refreshes an unread or notification count from pushes; MapRe1 handles the second broadcast, which I take to be chat-related, though its body is worth a second look before settling on the name. Neither name says any of this, and the "1" suffix invites mixing them up.

I'm renaming the classes to PushReceiver and ChatReceiver and the fields to pushReceiver and chatReceiver, updating the registration and unregistration calls to match. I'm deliberately leaving the IntentFilter action strings as they are, including the oddly spelled "acvtion": whatever sends these broadcasts elsewhere depends on those exact strings, and changing them belongs in a separate, coordinated change. Since the classes are private inner classes, nothing outside the file references them, so a rename is contained. FacilityDetailActivity2 gets the same treatment, with FacilityRe becoming SoundStateReceiver since it reads a media "state" extra; other files with similar receivers probably warrant the same pass.

This is purely a rename, so behaviour must not change. A test should confirm that sending "action" still triggers initnum(), that "acvtion" still reaches the second receiver, and that each registered receiver is the same instance unregistered in onDestroy, so no receiver leaks or double-unregister error appears.